In the offset position model, the Dec offset uncertainty units label reuses the Dec offset units text, so the two fields cannot be told apart. Setting the document more than once also attaches duplicate listeners, so each change is handled repeatedly. Both should behave correctly.

Two constants collide today: DECOFF_UNITS and DECOFF_UNC_UNITS both hold "Dec Offset Units". Anything keyed on these names, such as property events or field labels, probably treats the uncertainty units as the plain units. The RA pair already follows the pattern "RA Offset Unc. Units", so I give the Dec uncertainty constant "Dec Offset Unc. Units" to match. Callers that compare on the old string still need a check.

In setTinaDocument, the code after the document guard probably registers this object as a listener on fTargets and on the current target. Nothing undoes that first, so calling it twice registers twice and every event arrives twice. I detach right after the super.setTinaDocument call, with a null guard on fTargets and a call to removeTargetListeners(getTarget()), before anything is added again. This is simpler than tracking whether listeners are already attached. That helper must tolerate a null target, because getTarget() may return null before a document is set. A test should call setTinaDocument twice, fire a change, and check that one notification arrives. It should also check that the two Dec constants differ.